Composables that draw the outline of a selected action have no named border color for that purpose, so they either pick an unrelated theme token or hard-code a color. We want a dedicated action-border color that follows the active theme, so selected actions look consistent across light and dark themes.

This file exposes theme colors as top-level @Composable getters that read from colorTheme, such as colorBackgroundSecondary, colorBorderDivider, colorBorderPrimary and colorBorderSecondary. There is no getter that names the border of a selected action. The theme object has no separate action border either, but it does have colorBorderAccent. That accent border is the one used as the selected-action outline, so the new name can point at it.

I am adding colorBorderAction as a getter that returns colorTheme.colorBorderAccent, instead of adding a new field to the theme. That keeps the theme definitions unchanged and avoids giving every theme a duplicate value. A short comment explains the alias, so no one later thinks the missing theme field is a bug. I am placing it alphabetically among the other border getters. A test should check that colorBorderAction equals colorBorderAccent in each theme. Call sites that currently use the accent border for action outlines should probably switch to the new getter, and that still needs a look.